The deep clean image screen still uses the older helper locations for its bean type, intent extra reading and action bar decoration. These are being consolidated into shared packages across the app, so the screen falls out of step with the rest of the code and may stop building. It should use the consolidated helpers while behaving exactly as before: same action bar setup, same conditional title, and same reading of the "enter_homepage_way" extra. The title call should also use the plain, readable action bar method.

Today DeepCleanActivity2 pulls DeepCleanBean from a bare beans package, reads "enter_homepage_way" through IntentExtras.getString, and decorates itself with ActivityDecorHelper.applyTo in setupActionBar. When ConfigUtils.getDeviceMode() is 3 and DataSettingsHelper is unsupported, it sets the title by calling a method named w with resource 2131886422. The name w is unclear. On the androidx ActionBar, setTitle taking a resource id is the method that does this, so I call that instead and the intent stays obvious. The other surrounding code uses the shared helpers: the new low memory service, for example, already imports app.util.IntentUtils. So this activity should point at the same places.

I am keeping the behaviour the same and only changing what the activity refers to. The bean moves to com.miui.optimizecenter.deepclean.bean, beside DeepCleanHeadBean and DeepCleanItemBean. The extra is read with IntentUtils.getStringExtra using the same key. The action bar decoration goes through ActionBarUtils.setup before getAppCompatActionBar, in the same order as now. The condition that limits the title, and the comment tying it to the APP_DATA and INSTALLED_APP scan limit, stay as they are. I still need to check that ActionBarUtils.setup does what applyTo did, and that getStringExtra handles a missing or null intent extra the way the old helper did. A null "way" is a normal case when the screen is opened without it.

Other users of the old packages probably need the same update before those packages can go, so I should search for them. A test should check that the title is set only on device mode 3 without data settings support, that the default title is kept otherwise, and that the "way" value reaches the scan start both when the extra is present and when it is absent.